Replace magic numbers with the named constants they stand for. The URI formatter hard-codes 10000 where DEFAULT_PORT is meant, and the Base64 calls pass a bare 8 for "no line breaks". These silently drift if the constants change and obscure intent.

In StreamBaseURI, the string-building method leaves the port out only when `_port != 10000` fails. The comment even says 10000 is the value of DEFAULT_PORT. Parsing presumably falls back to DEFAULT_PORT. So if that constant ever changes, formatting and reparsing stop round-tripping, because the output drops a port that parsing will not restore. Comparing against DEFAULT_PORT directly ties the two together, and the comment no longer needs to cite the number. Likewise, the credential encoder passes the literal 8 to `Base64.encodeBytes` with a comment explaining it means "don't break lines". Base64.DONT_BREAK_LINES says that directly, so the comment can go.

Behaviour should be identical. That holds only if DEFAULT_PORT really is 10000 and DONT_BREAK_LINES really is 8, and both still need a quick check. SBCipherImpl has the same literal-8 call and gets the same treatment. I'll grep for other `encodeBytes(..., 8)` and `10000` uses. Tests should confirm a URI on the default port formats without a port and reparses to the same port, and a non-default port is kept. They should also confirm encoded credentials contain no line breaks, even for long input.